The ad helper sits in an unclear package with single-letter names (a_2.M, a_2.d, a_2.L). Because of this, every screen's banner setup is hard to read and hard to maintain. The helper should live alongside the other ad code and carry descriptive method names. Ad behaviour must stay exactly as it is.

In onCreate, HomeActivity fills its two banner slots by calling c.c.b.c.a_2.M on linerBannerAds and c.c.b.c.a_2.d on linerBannerAds2. M loads a NativeBannerAd into a static field and renders it through NativeBannerAdListener. d adds a 50dp AdView to the layout and loads it. L is used on the start screen and loads a NativeAd. None of these names say what they do, and the class lives apart from app.ads, where its listeners already are.

I'm moving the class into app.ads and naming it after its job. The methods become loadNativeBannerAd, loadBannerAd and loadNativeAd. The static fields get matching names too. I'm renaming rather than wrapping the old class because a forwarding shim would keep the cryptic names alive.

Every caller has to switch over, including the News, FAQ, Tips, GameDetail and StartButton screens. Anything that reads the old static fields, probably the ad listeners, needs a look. A test should confirm that each screen still loads the same ad type into the same slot.